When several bindings in a NamedPropertyBinder share the same source and property name, only the first one receives the change. The rest are silently skipped. Every matching binding should be updated, so one property can drive several targets.

Right now propertyChange loops over getBindingMap(), casting each entry to NamedPropertyBindingMap. When it finds an entry whose source and property match, it applies the update and then returns at once. A comment there says later bindings for the same source and property are ignored. That early return is the whole cause: any second or third binding on the same property never runs. The fall-through diagnostic printed under super.showProperties() only makes sense when nothing matched, and today it is reached only in that case because of the return.

Rather than return, I'll set a local matched flag and keep looping. The "did not match any bound property" message then has to be guarded by !matched, or it would print after every successful update. I'm leaving the ClassCastException caveat alone. A test should bind one source property to two targets, fire a change, and check that both targets update. It should also check that the diagnostic prints only for an unmatched property name.